Action ids in incoming JSON are matched case-insensitively, but the matching depends on the device's language setting. On devices set to certain locales, Turkish being the usual example, an id typed with different casing from the known value (for example an upper-case "I" where the known value has a lower-case one) probably fails to match, and the action silently becomes NONE. Buttons then do nothing for those users only. Matching should behave the same on every device, whatever its locale. Unknown ids should still give NONE, and a missing id should still leave the action id empty.

The reader in ActionAdapter takes the "id" value as a string, lowercases it, and compares it in a `when` against the lowercased `value` of each `Action.ActionId` entry: CALL, BROWSE, NAVIGATE, the two download ids, SEND_EMAIL, CALENDAR, SKIP, PLAY_MEDIA_FILE, PERMISSION and IN_APP_NOTIFICATION_DISMISS. Anything else falls to NONE. Both sides are lowercased with `Locale.getDefault()`, so the result depends on the user's system locale.

Using the same locale on both sides looks consistent, but it does not make the comparison case-insensitive. Under a Turkish default locale, an upper-case "I" lowercases to a dotless ı, while a lower-case "i" in the known value stays as it is. So an incoming id whose casing differs from the known value around the letter I probably yields a different string from the known value, and the id becomes NONE. Ids like PERMISSION, NAVIGATE or DISMISS-style values are the likely victims, though I still need to check the exact `value` strings. The ids are protocol tokens, not user-facing text, so locale-sensitive case rules do not belong here.

I will lowercase both the input and every known value with `Locale.ROOT`. Another option is to drop the lowercasing and compare with `equals(ignoreCase = true)`, but that would turn the `when` into a chain of conditions and change the shape of the code. Pinning the locale keeps the existing structure and fixes the problem at its source. I will pass `Locale.ROOT` explicitly, not call the no-argument `lowercase()`, so the intent is visible and no one later "fixes" it back to the default locale. The NONE fallback and the path where a missing "id" key leaves `actionId` null do not change.

The comment above the `when` still says matching uses the default locale. It becomes wrong once this changes, so it should be reworded to say matching is locale-independent. I also want to search the rest of the project for other `lowercase(Locale.getDefault())` or `uppercase(Locale.getDefault())` calls on protocol strings. They probably have the same issue, but I will check before touching them.

A test should set the default locale to Turkish, parse actions whose ids are given in upper case, including ones containing "I", and assert that each one maps to its proper ActionId, not NONE. It should restore the original default locale afterwards. The same test should confirm that mixed-case ids still match under an English locale, that an unrecognised id gives NONE, and that JSON with no "id" key leaves the action id null.